The settings popup and the libcomm debug dialog each keep their Rx subscriptions in a public CompositeDisposable named just `d`. That name tells a reader nothing. It is also exposed as a public property, so anyone touching the popups has to go looking for what `d` holds and when it is cleared. I'd like the field renamed to something that says what it is. The comments in the settings popup that refer to it should be updated to match. Behaviour must not change: streams are still torn down on dismiss or stop, and a dismissed popup stays inert.

Today SettingsPopup declares `val d = CompositeDisposable()` and routes every subscription into it via `disposeTo(d)`. That covers the NIBP period stream, the ECG gain, PPG gain and speed slider streams, and the two channel chip dialogs. The alarm slider and checkbox subscriptions go in through `d.add(...)`. `dismiss()` calls `super.dismiss()`, clears `settingsListener` and `nibpPeriodListener`, then calls `d.dispose()`. LibcommDebugPopup has the same one-letter field and disposes it in `onStop()` before removing its logger output. Nothing here is broken. The problem is only readability: `d` is public, and its meaning lives in the reader's head.

I'm going with `disposables`. It's the conventional name for a CompositeDisposable and it reads naturally at every call site. I considered making the field private while I'm in here, since nothing obvious outside the class should need it. But other files may reach into `popup.d` directly, and narrowing visibility is a separate decision. So I keep it a public `val` and only change the name. Going the other way and dropping the field in favour of some lifecycle-scoped helper would change the behaviour around dismiss, and that's out of scope.

The rename has to be consistent everywhere inside SettingsPopup. That means the seven `disposeTo` call sites, the two `add` calls and the dispose in `dismiss()`. The prose has to follow as well. There is the comment above the alarm slider listener about `setCancellable` clearing the listener when the composite is disposed, the one saying both subscriptions are registered so `dismiss()` tears them down, and the KDoc on `dismiss()`. If a stale `d` stays in those comments, the next reader is confused all over again. The KDoc's statement that only the two listener fields are cleared stays true, because I'm not touching which listeners get nulled.

Since the property is public, every external reference to `.d` on either popup will stop compiling. I need to search the project for uses on SettingsPopup and LibcommDebugPopup instances, probably in whatever activity or fragment creates them, and rename those too. The compiler will catch any I miss, which makes this rename low-risk. I should still check for reflection or string-based access, though that's unlikely for an Rx composite.

The edge cases are the existing ones, and they need to survive unchanged. A disposed CompositeDisposable silently disposes anything added afterwards. So if a channel chip dialog is opened after dismiss, it is disposed immediately, and that's the "stays inert" guarantee the KDoc describes. The ordering in `dismiss()` stays as it is: super first, then the listener nulls, then dispose. In the debug dialog, `onStop()` still disposes before removing the logger output, so the logger can't post into a closed dialog.

For tests, I'm not adding anything new. A rename with identical semantics is covered by compilation plus the existing behaviour. If a test does exist or gets written, it should pin down three things. First, after `dismiss()`, `disposables.isDisposed` is true and moving a slider no longer triggers the ECG, PPG, speed or NIBP listeners or shared preference writes. Second, opening a chip dialog after dismiss leaves nothing live. Third, for the debug dialog, stopping it disposes the composite.